The scene screens are hard to read because several local names and parameters say something other than what they hold. In SceneSupportActivity, a RecyclerViewDragDropManager is stored as "itemShadowDecorator". The failure callback's message text arrives in "errorCode". The success list is called "roomContainerBeen", the delay dialog is "tdd", and the click listener's adapter argument is "holder". The sibling scene activities have the same kind of problem. I want these names to describe what they actually hold, so the code can be followed and changed safely. Behaviour must stay exactly the same.

In SceneSupportActivity, the room list is built inside a method that creates a RecyclerViewDragDropManager. It turns off move-initiated and long-press-initiated dragging, sets the dragging item scale to 1.0F, wraps the adapter, and attaches to rvSceneDetail. The variable holding that manager is named itemShadowDecorator, which suggests an item decoration. It is nothing of the kind, and a reader could easily look for shadow drawing that isn't there. That is the clearest case of a name working against understanding, and SceneManageActivity has the same mismatch with shadowDecorator.

The JsonCallback overrides have a similar problem. The first String parameter of onFailure is used as toast text when it is non-empty, and the net_error string is used otherwise. It carries a message, yet here it is called errorCode, and SceneNaturalActivity calls it just s. SceneChooseActivity already names that parameter message, so I'll use that name everywhere rather than invent a new one. The success lists named roomContainerBeen, sceneTemplateBeen and sceneSensorBeen are awkward plurals. I'll call them containers, templates and sensors after what they hold.

The smaller items follow the same reasoning. tdd becomes delayDialog. The RecyclerView.Adapter argument of onItemClick is named holder here and a2 in SceneChooseActivity; both become adapter, since that is its type and role. Elsewhere I'll also rename l to id in onChildClick, temp to toastMessage, and con and prop to typeCondition and sortProperty in reloadScenes.

The alternatives the code suggests are to leave the names alone and add comments, or to extract the repeated "message or net_error" toast into a shared helper. Comments would only paper over names that mislead. A helper would change structure across several activities, which is beyond a naming cleanup and worth doing separately if at all. Plain renames keep every call, condition and order of operations identical.

There are a few edge cases to watch. The renamed onItemClick parameter is adapter, and the method body reads rooms.get(position). I need to confirm that the body doesn't refer to a field named adapter. If it did, the parameter would silently shadow that field and change which object is used. That probably holds, but I'll check before renaming. In SceneSupportActivity the drag manager's method also takes or uses an adapter. The new name dragDropManager must not collide with anything in that scope. Because these are anonymous inner classes and local variables, no public API changes, and overriding methods can rename their parameters freely. The null-list fallback to an empty ArrayList, and SceneNaturalActivity's onFailure(null, null, null) path, must keep referring to the renamed parameters correctly.

No new unit test is needed to pin anything down. Compilation is the main check. After that, I'll do a quick manual pass on each screen. The room list should still show its header padding and wrapped adapter. A failed container or template request should still toast the server message, or net_error when the message is empty. The delay dialog should still open at "0". Scene management should still require the 1000 ms long press to start dragging.